On the product detail page, an elite membership strip whose data has a primary text but no secondary text shows the word "null" after the main message, for example "Join Elite null". Customers should see only the text that is actually present. A missing second text should leave the strip showing the main text alone, whether or not the join button is displayed. This matters because the strip is a promotional message and a stray "null" looks broken.

In ProductDetailAdapter, both elite strip branches, the one that shows the join button and the one that hides it, build eliteBodyText by concatenating eliteData.primaryText, a space and eliteData.secondaryText, then pass the result to Html.fromHtml. When the backend omits secondary_text, Gson leaves that field null. Kotlin string concatenation turns the null into the literal "null", so the strip renders it. The same thing would happen if primary_text were missing. The smallest fix keeps the join-with-space-and-parse-as-HTML behaviour, which the comment says is deliberate so that markup renders as styling, and substitutes an empty string for each null part with the elvis operator in both places. I'm not going to restructure the joining, for example to skip the space. That would change output for existing well-formed data, and a trailing space is harmless once the text is rendered.

The test should open a real product page, create the view holder from the blush_elite_strip layout through productAdapter.onCreateViewHolder, and build an EliteMsgBlockDetails from JSON with only primary_text and deepLink, so the missing field is truly null in the way Gson produces it. After bindEliteStrip it should assert that the body text, trimmed, equals "Join Elite". The trim allows for the leftover space.